The listening screen's restart lambdas and callbacks, BooleanPlayControlComposable among them, are typed against the app's own functional interfaces (BinaryFunction, ValueCallback, ClickAction) and app.core.Unit rather than Kotlin's standard function types. They should use the standard types so they plug directly into Compose and Kotlin code expecting kotlin.jvm.functions and kotlin.Unit.

BooleanPlayControlComposable is the restart lambda that reruns ChipsView with a captured activity, enabled flag and toggle callback. Today it implements app.functions.BinaryFunction, stores the toggle as an app.functions.ValueCallback, and imports app.core.Unit. Callers in Compose and Kotlin speak kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so the custom interfaces don't line up with what the runtime and the rest of the Kotlin code expect.

I'll switch the imports to kotlin.Unit, Function2 and Function1, have the class implement Function2, and retype the $onToggle field and its constructor parameter as Function1. The $activity, $enabled and $changed fields stay as they are. Sibling classes like PlayControlComposable and ListeningScreenComposable get the same treatment, and anything constructing this class probably needs to pass a Function1 now, so those call sites still need a look. A test should confirm the lambda's invoke still reruns ChipsView with the captured values and returns kotlin.Unit.INSTANCE.